Several Robolectric screen tests each carry their own private recursive walk for finding views of a type under a root, and some also carry a TextView text helper. These copies drift apart. One home for them is wanted, so each test states only what it looks for.

TagMainActivityTest's findRow walks the decor view with a private collect. That walk adds every UploadStatusView it meets and does not descend into one. findRow then casts each match and compares its getPath to the wanted path. The feed tests keep near copies that also filter on isShown, LoginActivityTest has its own first-match find, and text helpers are duplicated as well. I'm moving all of this into a shared testing.Views helper with all, shown, find and text. The tests already share helpers like Login and Await that way. shown is all with the hidden views filtered out afterwards, so the feed tests lose nothing.

Here findRow wants every upload row whether or not it shows, so it should call all, not shown, and keep the AssertionError when nothing matches. Typing the result as UploadStatusView also drops the cast.

One difference: the shared walk does descend into a matched view, while the old collect did not. That only matters if an UploadStatusView nests another one, which seems unlikely. The existing upload-row tests should still find the same rows.